Native ads that bind the media slot crash instead of showing an image. When NativeTextBinder handles the media case, it either throws ClassCastException on a non-null view or ends with a null throw. The media's main image should appear in its ImageView, and other assets should still bind.

In NativeTextBinder's accept switch, case 2 is broken. It throws ClassCastException whenever the target view t is non-null, so a real view can never be bound. When t is null, it fetches the main image Drawable from the ad's media content, never uses it, and then executes throw null. So every path through this branch throws, and no image reaches the ad view. The other cases cast t to TextView and set values. The media case needs the same pattern, using an ImageView instead.

I'm casting t to ImageView and calling setImageDrawable with the main image when getMediaContent() is non-null. Then I break rather than throw, so a missing media content simply leaves the view untouched. I'm adding the ImageView import. Whoever registers case 2 probably needs to pass an ImageView, which is worth checking. A test should confirm that the drawable lands on the ImageView and that null media content doesn't crash.